The public methods of AnalyticsWrapper take parameters named str, str2, str3, s, b, z, obj and bundle. Someone calling logEvent, setUserProperty, getUserProperties or create cannot tell from the signature which string is the origin, which is the name, and what the boolean means. The delegate's method names give no clue either. I want every public method in this class to have parameter names that say what each argument is. Calls and behaviour must stay exactly as they are, so existing callers keep working. The aim is to make the wrapper readable and much harder to misuse.

AnalyticsWrapper is a thin facade. Each public instance method forwards its arguments, in order, to a method on `delegate` with an unclear name such as private__2, class__2 or if__3. The static create forwards to z1_2.else__2 and then calls strictfp__2 on the result. The parameter names say nothing about meaning, and the callees do not help. The signatures are the only place a caller can learn what to pass, and right now they teach nothing.

I plan to rename the parameters only. Types, order and forwarding all stay the same. Adding wrapper types or reordering arguments would break callers and could alter behaviour, and neither is needed for readability. The names I choose should follow the recurring analytics pattern of origin, name, then a payload. logEvent and logEventInternal take (origin, name, params), setUserProperty takes (origin, name, value), getConditionalUserProperties takes (origin, name), and getUserProperties takes (origin, name, includeInternal). The other methods get similar names: create takes (context, origin, name, appId, params), setCurrentScreen takes (activity, screenName, screenClass), getMaxUserProperties takes origin, setSessionTimeout takes value, and setDataCollectionEnabled takes enabled. Some of these are inferences from the method names rather than from the callees, and I want to stay modest about them. For setSessionTimeout the argument is a String, so I use the neutral name value and avoid implying a unit. The hard-coded true passed to class__2 and its comment stay unchanged. Methods that already have decent names, like setUserId(id) and the single-Bundle setters, I leave alone.

Because Java parameter names are not part of a method's binary signature, callers and subclasses are unaffected. setDataCollectionEnabled stays final, and its doc comment still holds. Every forwarded call must pass the renamed variables in exactly the same positions. A slip that swaps origin and name would still compile, because both are Strings, so I need to check each call carefully.

Nothing else in the project should need to change. Tests should pin down that each wrapper method passes its arguments to the matching delegate method in the same order. Distinct sentinel strings for origin and name, checked against a mocked delegate, would catch an accidental swap. One test should also confirm that setUserProperty still passes true as the fourth argument.